The pull-to-refresh listeners keep the "last updated" label text in fields named after search terms: filterKey, keyword and searchKeyword. Anyone reading the code assumes these hold a filter or search string. In reality they only carry the previous refresh time shown in the loading header. The field should be named for what it holds, consistently across every screen that uses this pattern, so it is no longer confused with real search state.

In MyShopItemRefreshListener, both onPullDownToRefresh and onPullUpToRefresh set the loading layout's last-updated label from activity.filterKey. They then format the current time with DateUtils and store activity.getLastRefreshText(label) back into filterKey, ready for the next pull. Only the pull-up path calls loadMoreItems. The field is never used as a filter here. It is purely the rotating timestamp label. The same pattern appears under other names elsewhere: keyword in the seller orders, item comment, shop selection and cart listeners, and searchKeyword in the comments listener. The name is the whole problem, because it invites someone to reuse the field as a real filter and clobber the label, or the reverse.

I'll rename the field to lastUpdatedLabel everywhere rather than adding a separate field beside the old one. Duplicating state would leave the misleading name alive. The declarations on the owning activities and fragments have to change too. Before renaming, I still need to check that none of those classes also reads keyword or filterKey as genuine search input. If one does, it needs its own field instead. Comments that mention the old name should follow. Behaviour must stay identical. A test should pin that a pull shows the previous stored label and then stores the new formatted time, and that in MyShopItemRefreshListener only pull-up triggers loading more.